Running an external command through the process manager can hang. Standard output is read until it ends, and only then is anything done with the error stream. A command that writes a lot to stderr fills that pipe, blocks, and never finishes its stdout. Reading also stops early at any zero byte, and each byte is turned into a char with no charset decoding, so non-ASCII output comes back mangled. The command should always run to completion, and its full output should be returned, decoded properly. Error text should still be reported when the command printed nothing to stdout.

Right now the runner calls `p.getInputStream()` and appends each byte to `inputBuffer` as a `(char)` while `in.read()` returns more than zero. So a 0x00 byte ends the read just as EOF does, and multibyte characters get split into single Latin-1 chars. The error stream is only opened after stdout is finished, and only when `InputBytes == 0`. If the child fills its stderr pipe before closing stdout, it blocks on the write while we block on stdout. That is the hang, and when stdout has data stderr is never read at all.

My fix is to drain stderr from the start on a separate daemon thread into a `ByteArrayOutputStream`. That way the child never stalls on that pipe, whichever branch we take later. Redirecting stderr into stdout would avoid the extra thread. I rule it out because the existing logic keeps the two streams apart: errors are surfaced only when stdout is empty. So I keep that rule and only change how the bytes are gathered. Stdout goes into its own byte buffer until `read()` returns -1, and is decoded once with the platform default charset via `toString()`. Decoding the whole buffer at the end means multibyte sequences are not split across bytes. In the empty-stdout branch I `join()` the reader thread before using `errorBytes`, and set `InputBytes` from its size. `join` can throw `InterruptedException`, so I catch it, restore the interrupt flag, clear `p` and return, the same way the IOException path does. The reader thread swallows IOException on close because it has no caller to report to.

A test should cover four things: a command that writes a large amount to stderr while also writing stdout, which must finish; output that contains a zero byte, which must come back whole; non-ASCII UTF-8 output, which must round-trip under a UTF-8 default charset; and a command that writes only to stderr, whose text must still be collected.